UserRepository now exposes its language code and observable user as Kotlin properties, not getter functions, so ShowResultViewModel no longer builds against it. It should use the new repository API while its own public methods and behaviour stay exactly as they are.

ShowResultViewModel calls userRepository.getLanguageAsCountryCode() in isGermanyLanguage, isPolandLanguage and getLanguageCode, and getObservableUser() in its own getObservableUser. The repository now offers these as the properties languageAsCountryCode and observableUser, so the fix is to switch those call sites to property access. I keep the view model's method names and return types (String, Boolean, LiveData<UserEntity>) so the screens that use it need no edits. I could add getter functions back to the repository instead, but that would duplicate its API just to avoid touching callers, and the other view models are moving to the properties anyway.

The result does not change. The comparison stays an exact, case-sensitive equality against GERMANY_LANGUAGE_CODE and POLAND_LANGUAGE_CODE. I expect languageAsCountryCode to be non-null, since other view models return it as String without !!, unlike languageFull, but that type still needs a check. Tests should confirm that "de" gives isGermanyLanguage true, "DE" gives false, and "pl" gives isPolandLanguage true. Any other code should make both false. getLanguageCode and getObservableUser should return exactly what the repository holds.